The main menu's version label shows the raw year-style version, such as "26.1", rather than the legacy-style form players recognise. It should read like "Fabric 1.26.1". This keeps the menu consistent with the legacy display format the rest of the mod already uses.

VersionDisplayUtil already maps a version like "26" to "1.26" via legacyDisplayVersion, and the existing tests pin that down. The PolyPlus main menu screen probably builds its label from the raw game version, so the legacy conversion never reaches it. I want the label to go through the same utility instead of duplicating the prefixing logic in the Kotlin screen code. Reusing one conversion keeps the menu and other displays from drifting apart.

To test it without booting a client, I'll give the PolyPlusMainMenuScreen Kotlin file a top-level main that takes the version string as an argument and prints the label. The test can then call PolyPlusMainMenuScreenKt.main with "26.1" and capture System.out. It should restore the original stream in a finally block and assert that the trimmed output is exactly "Fabric 1.26.1". That covers the loader prefix and a version with a patch component.